When a stored value is a string that doesn't parse as a number (e.g. "abc"), AgeHelper's integer and float getters throw NumberFormatException. They should return the caller's default value instead, as they already do for missing or unconvertible values, so that bad stored text can't crash the app.

The integer getter and the float getter both branch on the stored object's type. In the String branch they call Integer.parseInt or Float.parseFloat directly. A numeric string like "12" converts fine. A non-numeric string throws NumberFormatException, which escapes to the caller instead of falling back to defValue. The defValue parameter exists to cover "can't give you a number", so a bad string should get the same treatment.

I'll wrap only the parse call in each String branch in a try/catch for NumberFormatException and assign defValue in the catch. The other branches stay as they are. I won't pre-validate with a regex, because that would duplicate the parser's own rules, especially for floats. The test should store "abc" under a key and check that getIntegerForKey and getFloatForKey return whatever default is passed. The existing numeric-string checks, such as "text" giving 12f, should still pass.